On the store's goods-order screen, switching the status filter tab or pulling down to refresh can leave stale rows: the new page 1 results get mixed with the previous list instead of replacing it. After a filter change or refresh, the list should show only the current results.

Today onCheckedChanged and onPullDownToRefresh in GoodsOrderStoreActivity reset page to 1 and trigger a load. The comment even says the replacement relies on isRefresh being true. Nothing in these two paths sets it, though. If a previous pull-up for more rows probably left isRefresh false, the loader probably treats the page-1 response as a next page and appends it. That duplicates or mixes rows across filters. The fix is to set isRefresh = true alongside page = 1 in both places, at the point where each load is kicked off. I prefer that to inferring refresh from page == 1 inside the loader, because the flag already exists and the load-more path probably relies on it too.

ServiceOrderStoreActivity has the same two entry points with the same gap, so it gets the identical fix. A test should pin down two things. Loading more and then switching the filter tab should leave exactly that filter's rows. A pull-down after a load-more should not grow the list.